Estimating a participant's progress from their last passing or last GPS ping does not compile at the moment, so no progress record can be produced. It should build again and keep giving whole elapsed seconds that never drop below zero.

This function takes the source participant, reads the current UTC time with nowUtc(), and works out how long it has been since the last GPS ping, or since the last passing minus its delayedTime. It falls back to defaultStart when neither exists. The result is clamped at zero and truncated to whole seconds with TimeUnit.MILLISECONDS.toSeconds. The clamp is written max(0, diff), but diff is a Long of epoch millis. With an Int literal, no overload of max fits. Clamping against a Long zero (0L) fixes this. Converting diff to Int would overflow on long gaps, so that is not an option. coerceAtLeast(0L) would also work, but max with 0L is the smallest change.

The local raceDistance also carries @Json(name = "race_distance"). A serialisation name means nothing on a local variable and probably is not allowed there, so I drop it. Whether that JSON name is declared where source.raceDistance is defined still needs a look. Tests should check three things. A timestamp in the future gives 0, not a negative number. delayedTime is subtracted on the passing path. Millisecond remainders are truncated.